Many dispatcher and lambda classes cache `Unit.INSTANCE` in a local, named `result`, `unit` or similar, at the top of the method. They then return that local from every branch and sometimes pass it as an argument too. Readers have to scroll back up to confirm the local really is just `Unit.INSTANCE` and is never reassigned. In a long switch like the one in `ActionDispatcher`, the local sits far from its uses. I want these methods to refer to `Unit.INSTANCE` directly wherever it is used, with behaviour unchanged, so each branch reads on its own.

Right now `ActionDispatcher`'s method reads `actionKind` and declares `removed` and `found`. It also declares a final local `result` set to `Unit.INSTANCE`, then switches over the kind. Most cases end with `return result`. Cases 7 and 22 also pass `result` as the value for `SemanticsProperties.h` and `SemanticsProperties.y` through `receiver.a`. Since `result` is final and only ever holds `Unit.INSTANCE`, every use is just the singleton under another name.

The trouble is readability, not correctness. The switch is long. Cases 15, 16, 18 and 25–27 have nested logic, and by the time a reader reaches `return result` in the default branch, the declaration is a long way up. A name like `result` also suggests something computed, which makes a reader wonder whether some branch builds a real value. When the value is `Unit.INSTANCE` at the use site, that question goes away.

One alternative is to keep a single local but give it a clearer name such as `unit`. That still leaves the hop back to the declaration. Another is a class-level constant, but that adds a name for something Kotlin already names. Referring to `Unit.INSTANCE` directly produces the same bytecode behaviour, since it is a static final field, and there is no allocation to save. So I inline it and delete the local.

Edge cases are few. I need every use of `result` gone, the value-argument uses included, or compilation fails once the declaration is removed. That compile error is a useful check. Branches that return something other than Unit must keep doing so, and I don't touch them. The same goes for branches like case 26's catch path, where the return statement is outside the part I'm changing. The `getClass()` null checks and the casts stay where they are, so a wrong argument type or a null still throws as before.

The same pattern appears across many other classes, and I apply the same edit to each. Examples are `StateUpdateCoroutine`, `ScopedTask`, `ResetAction`, `CoordinatorAction`, `PermissionPanelRenderer`, `PayloadStep`, `SyncSuspendLambda` and `ScanStatusLambda`. In some of these the local is passed into `invokeSuspend` or `s(...)` rather than only returned, and those call sites switch to `Unit.INSTANCE` too. One comment in `SyncSuspendLambda` says "returns unit", referring to the old local. I reword it to "Unit" so it no longer points at a variable that is gone. Other files probably follow the same shape and need a pass as well.

Tests should pin down that behaviour is unchanged. For several kinds of `ActionDispatcher`, including 2, 9, 17 and the default, invoking returns the `Unit.INSTANCE` singleton, and a test should assert identity, not just equality. Kinds 7 and 22 should still set `SemanticsProperties.h` and `SemanticsProperties.y` to `Unit.INSTANCE` on the receiver. Kind 3 should still set "Open color palette". A null argument to a case with a `getClass()` guard should still throw a NullPointerException. For the coroutine lambdas, kind 0 of `SyncSuspendLambda` should return Unit regardless of what the body returns.